Unchecking a prayer's checkbox in the Salat screen does not silence that prayer. Its notification still arrives with the call to prayer, so the checkboxes have no audible effect. The wanted behaviour is that a checked prayer notifies with the adhan sound and an unchecked one still notifies, but silently.

There is a second problem. If the armed alarm has disappeared, for example after the phone restarts, pressing the toggle to turn alarms off fails. The toggle should simply end up off, with the advance controls visible again.

The activity already puts a "talarm" int array on the alarm chain to record which prayers are checked. The receiver reads nSalat and the array to build the "Heure de Salat" notification. However, it always builds on "channel-01" and creates that channel with the naoui sound. On Android O and later the sound belongs to the channel, not the builder, so every prayer rings the same way whatever its checkbox says. In the toggle-off path of MainActivitySalat, alarmManager.cancel(pendingIntent) and pendingIntent.cancel() run unconditionally. When nothing is armed any more, pendingIntent is probably null because it is looked up rather than created. The call then throws before testReceiverActif() and checkPrefs() can reset the UI.

To fix the sound, I choose the channel per notification. If talarm[nSalat] == 1, the prayer is sonore and keeps using "channel-01", named "Salat", with the sound. Otherwise it uses a second channel, "channel-02", named "Salat sans son", whose sound is set to null. I could instead call setSound on the existing channel each time, but the existing comment warns against that: a channel that already exists keeps the sound it was first created with. Changing one channel's sound at runtime would therefore do nothing on devices that already have it. Two fixed channels avoid this, and they also let users adjust the silent one separately in system settings. The builder and the NotificationChannel must keep using the same id, so both take the same canal variable. I keep the importance at IMPORTANCE_HIGH for both, so a silent prayer is still a visible, heads-up notification. The path below O, if the builder sets a sound there, still needs a look, so that unchecked prayers are silent there too.

For the toggle, I guard both cancel calls with a null check on pendingIntent and let the rest of the method run as before. That way a lost alarm is treated like an already-cancelled one: the toggle ends unchecked, the image is hidden and the advance controls come back.

In the test, I uncheck El-Asr (checkBox_s3) instead of El-Maghreb, so talarm becomes {1, 1, 0, 1, 1}. The El-Asr step then needs the unchecked case, and a later step with El-Maghreb needs the checked case. At El-Asr's minute I assert that the notification's channel has a null sound, while the 15-minute re-arm stays as it is. I then move the prayer table so El-Maghreb is now and send the next alarm. Its channel sound must equal the android.resource URI of R.raw.naoui for the app's package.

A separate test turns the toggle on, cancels the PendingIntent returned by alarme() to mimic a reboot, and turns it off again. It asserts the ToggleButton is unchecked and av_bd_1 is visible.